In the package list, each card has a detail toggle that expands or collapses its list of field values. The expanded/collapsed state is shared across the whole adapter, so tapping one card's toggle can collapse it when the user meant to expand it. Scrolled or recycled cards can also show the wrong arrow for their contents. Each card's toggle should behave on its own: one tap opens it, the next closes it. Every card should start collapsed with a down arrow.

Right now `isExpand` is one boolean on the adapter, and `toggleExpand` simply negates it and applies the result to whichever card was tapped. If card A is expanded and the user then taps card B, B flips to collapsed even though it was never opened. The arrow icon and the `itemFieldValueAdapter` item count then disagree with what the user expects. Views also get reused, so a recycled holder can keep the up arrow from its previous binding.

I keep the state per card on the tag of `holder.llDetail`. In `onBindViewHolder` I reset the tag to false and set the image to `ic_arrow_down_tls` before attaching the click listener, so every bind starts from a known collapsed look. In `toggleExpand` I read the tag, treating anything other than `Boolean.TRUE` as collapsed, which also covers a null tag. I flip it and store it back. Then the existing code uses that value for the icon and for either `sizeAdapterItem` or `MAX_ITEM_COLLAPSE`.

I leave the `isExpand` field in place as the last applied value and update its comment, since `toggleExpand` still uses it locally. Collapsed-on-rebind is deliberate: expansion does not survive scrolling. I still need to check that the bind path already sets the field-value adapter's count to the collapsed size, or the reset arrow could sit above an expanded list. A test should expand two cards in turn and confirm both stay expanded, then tap one again and confirm only that card collapses.